The javadoc on VersionEvolver's part methods (setVerPart, getVerPart, upgrade, downgrade) says "version specname part". That stray word "specname" confuses readers about what the index refers to. The comments should describe a plain version part, indexed from 0, so the API docs read correctly.

The four javadoc blocks on setVerPart, getVerPart, upgrade and downgrade each say "Set/Get/Upgrade/Downgrade the version specname part". The word "specname" does not match anything the methods take. They take an int partInd into verParts and compare it against Part.MAJOR.ordinal() and verParts.length. So the word is noise and suggests some named-spec concept that is not there. I'll drop "specname" and keep the "(default index starting from 0)" note, since that is the useful part.

The inline comments inside the methods already explain the out-of-range index behaviour, so I'm leaving them and the logic alone. This pairs with other comment tidying, such as re-indenting and moving comments above their fields in BindComponent and BindScanner. Nothing changes at runtime, so no test is needed beyond the project still compiling.